The settings manager misbehaves under concurrency and when settings expire. A thread that is lazily loading the cached client or app settings can overwrite settings that another thread has just stored, so fresh values get lost. When any setting is already expired, or has no TTL, the background updater stops running instead of refreshing. It also times its next wake-up from whichever setting happened to be read last, not the one that expires soonest. Expiry and TTL are lost when a settings value is serialized. Settings should stay current and consistent across threads.

Today getClientSettings and getAppSettings read the volatile map field and, if it is null, rebuild it from the caching manager. They decode each base64 cache entry into a SettingsValue, set its expiry and TTL from the entry, and publish an unmodifiable map. None of this holds a lock. A reader can start loading, decoding slowly, while setSettings stores a new map. The reader then finishes and assigns the stale map over the new one. I want the lazy load to run inside synchronized (_retrieveLock). The write path probably takes the same lock, which would serialize the two, but I still need to confirm that in setSettings. Holding the lock across the whole load is simpler than trying to compare-and-swap the field afterwards, and the load is rare.

The config-changed listener is a plain field that the updater thread reads twice: once for the null check and once to call it. If another thread clears it between those reads, the call fails. I will make the field volatile and copy it into a local before checking and calling, so the updater sees the latest value and uses the same reference both times.

In the updater loop, each key's expiry overwrites clientWaitTime, so the wait ends up based on the last key iterated rather than the earliest expiry. Taking Math.min over the keys gives the soonest expiry, which is the point at which a refresh is actually needed.

The more serious problem is the wait itself. If every setting is already past its expiry, or a setting was stored with a TTL of 0, then Math.min(clientWaitTime, appWaitTime) minus the current time is zero or negative. Object.wait with a negative timeout throws IllegalArgumentException, which the surrounding handler probably does not catch, so the updater thread dies. A timeout of exactly zero would wait forever. In both cases refreshes stop. When the computed time is not positive, I will wait _settingsIgnoreRequestInterval instead. That interval already bounds how often requests go out, so the loop keeps ticking without spinning.

SettingsValue only writes type, value and scope in writeObject, so a decoded copy has no expiry or TTL. The manager sets those again from the cache entry on load, but a serialized round trip should still keep them. I will write both longs after the existing fields. Entries already in the cache end after the scope string, so readObject has to read the longs only when more bytes are available, and otherwise leave the defaults. The caching code that stores these blobs may be worth a look to make sure nothing else depends on the old layout.

Tests should cover each fix. A round trip through Base64 encode and decode should keep a given expiry and TTL. After setting a client value with a TTL of 0 and calling refreshSettings, the updater thread taken from _settingsUpdater should still be alive after a short join. For the race, a SettingsValue subclass whose readObject blocks on a latch, only on a thread named "reader", lets the test hold a reader mid-load. The test then starts a writer calling setSettings, releases the reader, and asserts that getValue returns the writer's value, not the stale one.